The JSON adapters for our request models, such as ResetLinkByEmailRequest, currently raise their "required field is null" and "required field is missing" errors through an opaque `za.c` helper. They should use Moshi's own error reporting so the dependency is clear and errors look like standard Moshi ones.

Right now ResetLinkByEmailRequestJsonAdapter imports `za.c` and calls `c.v(...)` when `stringAdapter.fromJson` returns null for "email". It calls `c.n(...)` when email is still null after the object is read. What those names mean is unclear from the call sites. The arguments, a property name, a JSON name and the reader, match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I'm swapping the import to `com.squareup.moshi.internal.Util` and calling those by name. I'm not writing hand-rolled `JsonDataException` messages, because the existing call shape already matches Moshi's helpers. Keeping them also keeps messages consistent with what Moshi's own adapters report.

Behaviour should stay the same: an explicit null fails inside the loop, an absent key fails after `endObject`, and a repeated key keeps its last value. The same swap is needed in every sibling adapter, including Express, FieldColumn and the password/email/captcha request adapters, where JSON names like "new_password" differ from property names. Tests should cover a null email and a missing email, and assert that both throw.